Importing attribute styles only works on Windows today. The import path is always joined to attribute_styles.xml with a backslash, so on Linux or macOS the file is never found. The import should build the path with the platform's separator, and a trailing separator should not be doubled.

In AttributeImportMgr, the code checks whether importPathName ends in '\\'. If it does not, it inserts a literal "\\" before InitCommonInfo.attributeXmlFileName. On a Unix-like system, "/in" becomes "/in\attribute_styles.xml". That is one odd filename, not a file inside the directory, so FileInputStream throws FileNotFoundException. The same hard-coded backslash probably appears in other import managers, such as BoardImportMgr's flute.xml and board.xml joins, and in the approval directory constant, and they need the same treatment.

I'll compare the last character to File.separatorChar and append File.separator. This keeps the existing trailing-character check instead of reworking the code around new File(dir, name). An empty path is already skipped by the length guard here. A path that ends in a forward slash on Windows will still get a backslash appended, which Windows tolerates. A test should run on the host OS and check that "dir" and "dir/" both resolve to the same attribute_styles.xml.